The post composer screen no longer builds. The channel picker sheet and the channel response data model now use new, clearer accessor names, and the composer still calls the old ones. The composer should be brought in line so that opening the channel sheet and showing the ownership-transfer description keep working as they do now.

CreatePostActivity sets up SocialChannelSheet2 with two lists. It passes one through setChannelList. It then passes a second one through setRetryChannelList, or null when selectedChannels2 is not null. When it builds the "transfer ownership" text, it reads the channels from profile.getData().getChannelList(). The sheet's setters now describe what they hold: the selected list and the full list. The profile data accessor is now getChannels, which matches how the new TransferOwnershipListener reads reply.getData().getChannels(). Because of this, the old names here no longer resolve.

I am only changing call sites and not adding compatibility aliases, so the old names will not linger. The first list maps to setSelectedChannelLists and the second to setAllChannelLists. The null branch stays null. The list-building loop, the show call, and the one-or-two versus three-or-more description logic all stay as they are. I still need to check the sheet and model for other callers of the old names. A test should show that the sheet gets the same two lists as before and that the description still lists the channel names.